The side menu adapter still uses the old menu item type, while the rest of the menu code has moved to the shared text item model in the viewstate package. Its constructor, addItem and removeItem still expect the old type, and header rows look for it when reading their label. As a result the adapter no longer fits with how the menu is built now. It should take the same item type the rest of the menu uses. Recent-search rows should also show the search period after the since-date, not the search description.

Right now SlideMenuAdapter keeps an ArrayList of SlideMenuItem from the model.menu package. The constructor takes that type, and so do addItem and removeItem. getHeaderView checks getItem(position) with instanceof SlideMenuItem before it reads getText() into the blank row's TextView. The sibling adapter and its imports now point at com.dranetro.common.viewstate.TextHolder as the menu's text model. The fragment builds its list through ProfileUtils.createListItem, which probably produces that type as well. So this adapter is the odd one out. Until it switches, the menu can't hand it its items, and header rows would never pass the instanceof test.

The switch itself is simple: every SlideMenuItem in the field, the constructor, addItem, removeItem and the header check becomes viewstate.TextHolder. The catch is a name clash. The adapter already imports ViewHolders.TextHolder, the small holder with a textView field that getHeaderView caches as the row tag. Java won't let two imported classes share the simple name TextHolder. I could rename the view holder in ViewHolders, the way SlideMenuAdapter2 moved its blank row to LabelHolder. But that touches a shared class and every other adapter that uses it. Writing the model type fully qualified would also work, but the model type shows up in more places than the holder. So I import the ViewHolders outer class and write ViewHolders.TextHolder at the three spots in getHeaderView: the declaration, the new instance and the cast from getTag(). The bare name TextHolder then means the viewstate model everywhere else.

Header behaviour must not move. The comment says the instanceof check also rejects null, so a null entry leaves the header text unchanged. That still holds with the new type. A null getText() still becomes the empty string. removeItem keeps its rule of removing only the first equal element and refreshing either way. So equality on the new type matters, and I should check that TextHolder defines equals the way callers expect, or that callers pass the same instance. viewTypeCount and getItemViewType aren't part of this. I'll confirm that getItemViewType doesn't rely on SlideMenuItem-specific checks elsewhere in the file.

The recent-search row has its own fix. The subtitle is written only when both the since-date and a second value are non-null, as "<sinceDate> <value>". It should use getSearchPeriod() rather than getSearchDescription(), both in the visible text and in the content description. Date plus period reads as a phrase; date plus a free-text description probably doesn't. The "both present" rule stays, so a request with a date but no period leaves phoneView alone.

Elsewhere, every caller that builds this adapter or calls addItem or removeItem has to pass the viewstate TextHolder. The SlideMenuItem import goes away here. Whether that class can be deleted depends on other users, which I still need to check. The SearchRequest getter needs a quick look too, to confirm getSearchPeriod exists and returns what the comment describes.

A test should build the adapter with viewstate TextHolder items. It should check that a header row shows the item's text, that null text shows as empty, and that a null entry leaves the previous text in place. It should also check that removeItem drops only the first equal item. For the search row, it should check that the subtitle and content description read "<sinceDate> <period>" when both are set, and stay unwritten when either is null.